The repository query methods have vague names. `ContactRepository.findByKey` filters contacts by their contact type code, and `MessageRepository.countByKey` counts messages by notification status, but "key" says nothing about which column is matched. Callers such as the contact loader read as if they were doing a primary-key lookup. The methods should be named for the field they filter on so the call sites explain themselves.

In the contact loader, `repository.findByKey(ContactType.CLINIC.toString())` and the matching LAB call run twice: once to deliver cached rows before the server call, and once after the server response to deliver the merged lists. Inside the repository, the "key" argument is compared against `ContactDao.Properties.contactTypeCd`, and results are ordered by name. So the method is really a lookup by contact type. I'm renaming it to `findByType` and its parameter to `contactTypeCd`. The query, the ordering and the return type all stay the same. That means the cached-delivery rule (only when non-empty) and the post-server rule (always delivered, even when empty) don't change.

I'm treating this as a pure rename rather than adding a typed overload that takes `ContactType`. Every caller already passes `toString()`, so a rename keeps the change small. `MessageRepository.countByKey` gets the same treatment and becomes `countByStatus`, with its caller in the home repository updated. Any other callers of either old name probably need updating too, and the compiler will catch them. Since behavior is unchanged, the existing tests for contact loading only need their method references updated.